The view binding class for the "out from app" error dialog marks its fields, constructor parameters and method returns with an annotation called `a` from a package `f.c`. Its meaning is unclear to readers, and lint, the IDE and Kotlin callers cannot read it as a nullability contract. Callers therefore get no help with null-safety, and the class depends on an odd package. The wanted outcome: every one of these spots carries the standard AndroidX non-null annotation. The nullable `parent` argument stays unmarked, and runtime behaviour does not change. The sibling binding classes should match.

Right now `DialogErrorOutFromAppBinding` imports `f.c.a` and puts `@a` on nineteen places: the six final view fields, every constructor parameter, `getRoot()`, both `inflate` overloads and their `inflater` parameter, and `bind` with its `rootView` parameter. The intent is clearly "never null". Each field is assigned from the constructor. `bind` ends a labelled `missingId` block on the first view that `findViewById` cannot find and puts that id in an exception instead of returning a partly built object. The trouble is the annotation. Its name and package are unclear, and nothing shows that lint or Kotlin read it as a nullability marker. Kotlin probably sees these members as platform types, so a caller gets no compile-time guidance.

The fix is to swap the import for `androidx.annotation.NonNull` and put `@NonNull` at each existing `@a` site, one for one. I am not adding annotations anywhere new and I am not removing any. In particular, `parent` in `inflate(inflater, parent, attachToParent)` stays unannotated. It really is nullable: the one-argument `inflate` passes `null`, and the doc comment says that with a null parent, `attachToParent` true fails at `addView`. Marking it non-null would be wrong and would flag valid callers. `attachToParent` is a primitive and needs nothing. I could also write a project-local annotation or tag `parent` as `@Nullable`, but the goal is the recognised AndroidX contract with no other change. Adding `@Nullable` would be a separate decision.

The same swap has to happen in `DialogErrorNotNextBinding`, `LoadingDialogBinding` and `DialogHelpStatusAddressBinding`, and probably in the other binding classes. The two error-dialog bindings share their five view ids, so they should stay consistent with each other. The module has to be able to resolve `androidx.annotation`. It probably already can through AppCompat and ConstraintLayout, but I should check the build file. Once every binding is converted, I also need to check whether anything still imports `f.c.a`.

No logic changes. `inflate` still inflates with attach false and calls `addView` itself, and `bind` still reports the first missing id. A test should pin down exactly that. Inflating `R.layout.dialog_error_out_from_app` returns a binding whose fields are all set. `bind` on a root that lacks a required view throws with that view's name. Calling the one-argument `inflate`, which passes a null parent, still works. A Kotlin call site should compile with the fields treated as non-null types, and lint should accept a null `parent`.